The JSON response parser and its handler use cryptic one-letter names. The constructor parameters `b` and `i` are in fact the encoding mode, and the parsed elements `r` and `m` hold the `result` and `msg` fields. A reader has to trace each one to see what it means. Please rename them to describe what they hold, without changing parsing behaviour, so the code is easier to follow and maintain.

Right now `JsonResponseParser(byte b)` stores `b` into the `encodingMode` field. `JsonResponseHandler(byte i)` passes `i` straight into that constructor, and its doc comment already calls this byte the encoding mode. Inside the parsing method, `r` holds the top-level `result` element and `m` holds `msg`. `r` decides whether `responseStatus` becomes 106 (missing or null), stays at its default (an array), or takes the integer value. `m`, when it is present and not null, fills `responseMessage`. The names carry none of this meaning.

I'll name the constructor parameter `encodingMode` in both classes. In the parser that shadows the field, so the assignment has to use `this.encodingMode`, or it would silently assign the parameter to itself. That is the one real trap here. The locals become `resultField` and `msgField`, which says they are raw JSON fields and not the parsed result object. Every use has to be renamed consistently, including the null checks, the `isJsonArray` check and the `getAsInt`/`getAsString` calls. Constructor signatures only change in parameter names, so callers are unaffected. A test should confirm that encoding mode 0 still triggers decompression. It should also pin down responseStatus for a missing `result` (106), an array `result` (default kept) and an integer `result`, plus responseMessage from `msg`.